The OTP validation screen crashes when the server answers with an error HTTP status. Retrofit then hands back no response body, and both the OTP-send and the OTP-verify callbacks use that body directly. Error responses should be tolerated so the app stays up instead of crashing.

Retrofit only parses a body for successful HTTP codes, so on a 4xx or 5xx `response.body()` is null. In the OTP-send callback, `response.body().toString()` inside `Log.e` throws a NullPointerException. The verify callback calls `setLoading(false)` and then branches on the status field inside the `UserProfile2` body. That field drives 200 to complete login and 110 to show the message on the input field, so a null body probably crashes there too.

For the send log I use `String.valueOf(response.body())`, which prints "null" and does not throw. In the verify callback, loading is already cleared before the body is read, so returning early when the body is null leaves the screen as it is without a spinner. I could send it through `onFailure` as PackagesActivity does, but I would need to check what that path shows first. Other screens have the same crash pattern and need the same guard. A test should have the harness return an error status with no body for the send and verify requests, and assert that the activity survives and the loading state is cleared.